The SSH, jump-host, SOCKS5 and SFTP tests in SshJobsTest run against a local sshd without first bringing up the tool's framework. That leaves them depending on whatever test ran earlier. They should set up what they need themselves, so they pass when run alone or in any order.

SshJobsTest exercises SSH, jump host, SOCKS5 and SFTP against a real sshd on localhost, using DevNode and the connection code. Nothing in the class starts the framework. If the connection paths touch framework-backed state, probably configuration or ApplicationContext lookups, then the class only works when some other test has already started it in the same JVM. Run in isolation, it would fail for a reason unrelated to SSH. I'm taking the same approach in A800SwitchConfigUtilTest, MailConfigKeeperTest and the new wizard and certificate tests: a static @BeforeAll that calls TestWork.start(). That keeps the setup in one shared helper instead of each class wiring pieces by hand.

A @BeforeAll can run once per class. Because of that, TestWork.start() has to tolerate repeated calls across classes in the same JVM, and I still need to confirm that it does. The existing tests stay as they are. What matters is that SshJobsTest passes when run on its own.